Activity and permission results are only delivered to callbacks registered on the manager instance. A callback registered as a static handler for a request code never receives its result: the result is silently dropped. Results should reach the static handler for that code when no instance callback exists, while instance callbacks keep priority.

Today both onActivityResult and onRequestPermissionsResult look the request code up in callbacks alone and do nothing on a miss. The class probably already keeps a staticCallbacks map, filled elsewhere, but the result paths never consult it, so anything registered only there is lost. I want a single lookup order on both paths: the instance map first, then the static one. The class comment needs to say the same thing. I prefer this over copying static entries into callbacks at registration, because that copy would go stale and blur which registration owns a code.

I test with containsKey rather than a null check. That way an instance key shadows the static one even if its value is null. I still need to check whether callbacks can ever hold a null, since that case would now drop the result and skip the static handler. Tests should pin down four cases on both paths: an instance callback wins over a static one for the same code, a static callback fires when no instance entry exists, a code in neither map invokes nothing, and the arguments pass through unchanged.